When a user enters the correct PIN on the transaction confirmation screen, the send can start more than once. This happens if the PIN is reached again while a send is still running, or after the transaction is already confirmed. A correct PIN should start at most one send, so the user's funds are never sent twice.

Right now, every time the entered PIN is checked and `pinInteractor.isPinCorrect(pinCode)` is true, `buildAndConfirmTransaction()` runs. That launches a coroutine on `viewModelScope`, and `loadingStateLive` is only set to true inside that coroutine. So if the correct four-digit PIN is reached again, for example by erasing a digit and retyping it, a second send starts. This can happen while the first is in flight, or after `transactionStatusLive` already says CONFIRMED, and each time another `confirmTransaction(args)` is issued.

My plan is to skip the call in the PIN handler when `loadingStateLive.value` is true or the status is CONFIRMED. For the loading check to work, the flag has to be set before the launch, so I'm moving that assignment outside the coroutine. I'd rather guard the PIN path than add a separate flag, because the view model already tracks both states. One thing I still need to check is whether `confirmTransaction` resets loading on failure, so that retrying after an error still works. Tests should cover four cases: a correct PIN entered twice back to back produces one send, a correct PIN after CONFIRMED produces none, a wrong PIN still sets ERROR, and a retry after a failed send goes through.